When anything throws while a cash sales row is being bound, getView in the cash sales adapter returns null. The list then fails or crashes. Instead, a row should always be returned: the partly filled row if there is one, or an empty placeholder view if not.

At the moment getView wraps its binding steps in a try block, and the catch returns null. The list view expects a non-null View from the adapter for every position. So one bad record, such as a date that fails to format or a missing field, probably brings down the whole list instead of showing one odd row. The method also declares rowView without giving it a value, so the catch block cannot tell whether a row was ever inflated or recycled.

I will start rowView at null. In the catch I return rowView if it is set. If it is not, I return a new View built on AContext, so the caller never gets null from a failure. The early null return for a null record is a separate path and I am leaving it alone. It still needs a look, but it is outside this task. I am also updating the javadoc, which currently says a throw returns null.

Tests should check three cases. A throw after inflation returns the same partly bound rowView. A throw before inflation returns a plain non-null View. A normal record binds exactly as it does today.